In the submit-application bottom sheet, the method that renders the loading state is called `renderUploadState`. It also handles downloading, as its `SubmissionState.Downloading` branch shows, so the name misleads readers. It should be named for what it does, with no change in behaviour.

`applyState` passes `state.loadingState` to `renderUploadState`. That method switches on a `SubmissionState`, and its first branch, `SubmissionState.Downloading`, shows a loading indicator with the `cvDownloading` string. So the method covers the whole loading state, not just uploads. The field it receives is already called `loadingState`, which makes the method name look like a leftover from when it may only have handled uploads. Renaming it `renderLoadingState` makes the caller and the method read consistently with the `renderCv` and `renderCoverLetter` style.

The method is private, so only this fragment refers to it. The only call site is in `applyState`, and nothing outside the class can break. I'm keeping the parameter type and the `when` body as they are, because this is purely a naming fix. No behaviour changes, so existing tests need nothing new beyond still compiling and passing.